PaymentLocalDataSource_Factory and its sibling data-source factories are typed against `jl.a_2`, an unclear name that says nothing about what it is. We want these factories expressed in terms of the standard `javax.inject.Provider` interface. That makes them readable, consistent with normal dependency-injection conventions, and wireable with ordinary providers. How the factory builds a PaymentLocalDataSource from the preference helper should not change.

Right now PaymentLocalDataSource_Factory implements `a_2<PaymentLocalDataSource>` from `jl`. It holds an `a_2<ITanyaSharedPreferenceHelper>` field, which it takes through its constructor and through the static `create` method. The name `a_2` is unclear, and it hides the fact that this is just a provider of a value. The same pattern repeats across the other factories in the data-source packages, so the fix should land uniformly. Swapping in `javax.inject.Provider` is a type-level rename: the class implements `Provider<PaymentLocalDataSource>`, and the field, constructor and `create` all take `Provider<ITanyaSharedPreferenceHelper>`. The `get()` path keeps building a fresh instance each call, as the class comment says, so I leave it untouched.

Anything that passes an `a_2` into `create` or the constructor will no longer compile until it supplies a `Provider`. The module or component wiring that calls these factories probably still needs a look. I also need to check whether `jl.a_2` has other users before dropping the import. A small test should pin that `create` accepts a `Provider` and that every `get()` returns a new, distinct PaymentLocalDataSource.